The matchmaker list search test only covers a query that returns results. It never checks what users see when a search matches nothing. A non-matching query should show a visible "暂无搜索结果" (no search results) message, and the test should fail if that message does not appear.

Today the test in MatchmakerListTest types a query into the search EditText and fires IME_ACTION_SEARCH. It then waits with TestBackend.idleUntil until the adapter has items, and asserts that the first entry is the Jiangsu card and that there is exactly one item. Nothing covers the empty-result path, so a regression there would go unnoticed. I plan to extend the same test rather than write a new one, since the activity, input and list are already set up. I'll enter "XQ0", which probably matches nothing in the test backend fixtures, though I should confirm that, and trigger the search action again.

Checking that the item count is zero isn't enough. The count is already nonzero before this search, and zero could also come from a reset adapter with no message at all. So the test should look for the text "暂无搜索结果" in the window's decor view with findViewsWithText, and wait until one of the matched views is actually shown. The empty view may already sit in the hierarchy while hidden, so requiring isShown stops the check from passing too early.